When a page of articles comes back empty, the article list doesn't update. After a refresh that returns no articles, stale items can stay on screen. Also, when a page load fails, the next attempt skips that page. The list should show whatever it currently holds, and a failed page should be retried.

Right now, after a successful response, `articlelist` is cleared when refreshing. But `adapter.setlist(articlelist)` only runs inside the `biz.length() > 0` branch. So a refresh that returns an empty `biz` clears the backing list without telling the adapter. The adapter probably keeps showing the old rows until some other update happens. The simplest fix is to call `setlist` unconditionally after the loop. That way the adapter always reflects the list, empty or not. `ifLastlength` still runs afterwards as before. I'll update the nearby comment to say this.

In the error branch, `page` has presumably already been advanced before the request. A failed page is therefore lost, and the next load-more asks for the one after it. I'll decrement `page` there, but only when `page > 1`, so it never drops below the first page. Tests should cover three cases. An empty refresh should leave the adapter empty. A failed load on page 3 should retry page 3. A failure on page 1 should leave `page` at 1.